The floating popup player service refers to its media player through short, unclear type and member names, such as a player class called d0, a field b_3 with methods m and b, and constructor arguments drawn from packages like g.i.b.b.m0.w. Nobody can tell from reading it what is being built or called, so fixing or extending the popup player is slow and error-prone. The service should use the player library's real, documented types and methods, matching the other player screens. Behaviour must stay the same: it still plays the HLS stream with the given user agent, pauses when asked, and releases the player on destroy.

Today the service keeps a field of type d0. When the popup opens, it builds that player from three things: a g.i.b.b.g_2 created with the service, null and 0; a g.i.b.b.o0.c wrapped around an o0.a.a_2 that takes a q0.l_2; and a g.i.b.b.e_2. It then calls b_3.b with a g.i.b.b.m0.w.j_2 made from the parsed video URL, a data source wrapper around p_2(userAgent), f_2.a, a d_2, the value 3, two nulls, a playlist parser object, false and null. The flags passed with it are true and false. It starts playback with b_3.m(true). pausePlayer calls b_3.m(false), and onDestroy calls a(). From how they are used, these map onto SimpleExoPlayer, DefaultRenderersFactory, DefaultTrackSelector with AdaptiveTrackSelection.Factory and DefaultBandwidthMeter, DefaultLoadControl, and an HlsMediaSource. The media source is fed by DefaultHlsDataSourceFactory over DefaultHttpDataSourceFactory, HlsExtractorFactory.DEFAULT, DefaultCompositeSequenceableLoaderFactory and HlsPlaylistParser. Playback control is prepare, setPlayWhenReady and release.

The problem is not wrong behaviour but names that hide what the code does. So I want a one-for-one rename at every call site, with no redesign. I will keep the exact constructor shapes and argument order. That means the renderers factory keeps (this, null, 0), the HLS source keeps 3 and the two nulls, prepare keeps true and false, and the player's own lifecycle calls go directly on SimpleExoPlayer instead of through the b_3 field.

The library also offers newer builder-style paths, such as a media source factory or a player builder. I am choosing not to use them here. They can bring different defaults for retry counts, bandwidth metering or load control, which would quietly change how the stream behaves. Matching the existing constructors keeps the behaviour the same and keeps the review simple.

The details I have to get right are small ones that are easy to mis-map. The number 3 has to stay in the same position in the HlsMediaSource arguments. The two boolean flags to prepare have to keep their order, true then false. pausePlayer has to keep its try/catch. onDestroy still releases the player and sets the field to null before clearing the service-enabled preference. The same translation is happening in the HLS activity, the MP4 activity and TrackSelectionDialog, which use the same type names, so all of them should move together. The project's dependency on the ExoPlayer artifacts probably needs a check so the com.google.android.exoplayer2 imports resolve.

A test should pin down that starting the service with an HLS URL and user agent creates a player, attaches it to the PlayerView and begins playback. It should also check that pausePlayer leaves playWhenReady false, and that destroying the service releases the player and leaves the field null.